In JustifiedViewLinkAdapter, the boolean that decides whether each photo thumbnail is wrapped in a clickable view is named the opposite of what it does. When the field or constructor argument is true, the bare thumbnail is returned. A comment in createPhotoView has to warn "despite the name". Callers passing the constructor flag can easily get the wrapping backwards. I want the flag's name and documentation to match its behaviour, with no change to what callers get for a given value. I also want the trivial local-variable ceremony in prepareRowLayout removed.

Today the field wrapClickable defaults to true, and the constructor overwrites it with pWrap. In createPhotoView, a true value returns the thumbnail from super.createPhotoView directly, keeping the base class's click listener and tag. False wraps it in a clickable view. The field's Javadoc even says "When false, each image view is wrapped", so the name reads backwards against both the doc and the behaviour. The only other thing guarding readers is an apologetic inline comment. I'd rather rename than flip the logic. Flipping the meaning would silently invert every existing caller's argument. A rename keeps the semantics identical: true still means no wrapper, and callers' values need no change.

So I rename the field to skipClickableWrapper with the same default of true, and the constructor parameter to pSkipClickableWrapper. I rewrite the Javadoc to state both branches, and update the constructor comment. That comment explains that the super constructor builds rows before the field is assigned, which is fine because photo views are only created later in getView. The "despite the name" note becomes unnecessary, so it shrinks to the point about the bare thumbnail keeping the base listener and tag. Callers pass positionally, so they probably need no edits, but I should glance at call sites to confirm the values they pass still express their intent. prepareRowLayout just returns super's result, so I collapse it to a single return.

A test should pin down that constructing with true yields photo views that are the unwrapped thumbnails, and false yields a wrapping clickable view. That confirms the rename preserved behaviour.